In DefaultDataProvider, the local that holds a node's realizer in the get and set paths is named `gm`. The name does not say what the variable holds. I want it renamed so the code reads clearly. The behavior of storing and fetching user data must stay exactly the same.

Both accessor paths in DefaultDataProvider follow the same steps. When the data holder is a Node whose graph is a ViewGraph, they fetch the NodeRealizer through getRealizer. If that realizer is a DataNodeRealizer, one path returns getUserData and the other calls setUserData. The local holding the realizer is called `gm`, which gives the reader no hint of its type or role. Renaming it to `realizer` matches NodeRealizer and the getRealizer call. The same cleanup is happening in related files, such as `selModel` becoming `event` in the selection listener.

This is a pure rename, limited to two method-local variables, one in each of two methods. The instanceof checks, the casts and the fall-through for non-Node holders or non-ViewGraph graphs stay as they are. Nothing outside these methods refers to the local, so no other code has to change. Any existing tests that round-trip user data through a DataNodeRealizer should pass unchanged. A basic set-then-get check on a node in a ViewGraph is enough to confirm nothing slipped.